Several gun procedures, including the basic gun's inventory tick, copy the firing entity into a throwaway local (_shooter, shootFrom or _shootFrom) just to read its position, look vector and pitch. The names differ from file to file, and the alias adds nothing. Readers have to check that the local really is the same entity that is passed to getArrow, and that it is not some other muzzle source. The firing code should refer to the entity directly so every weapon reads the same way. Shooting behaviour must not change.

In this procedure, when the gun has ammo, RecoveryTime is at or below zero and IsMousePressed is set, the code assigns `Entity _shooter = entity` and does everything through `_shooter`. It gets the level with m_9236_ and places the bullet at x, eye height minus 0.3, z. It aims the bullet along the look vector with speed 5 and a spread of Inaccuracy plus ShotInaccuracy. On the client it lowers pitch by 2 through m_146926_ and m_146909_. Meanwhile `getArrow(projectileLevel, entity, ...)` already takes `entity`, so one method mixes two names for the same object. The heavy machine gun (rightclick and tick), rocket launcher and enemy chaser procedures repeat this with their own alias names.

The fix is to drop the alias and use `entity` everywhere. `_shooter` is never reassigned and only holds the reference, so switching names is a pure rename. An alternative would be to keep one shared alias name across all files, but that keeps an extra variable that means nothing. A helper for the spawn-and-aim code would also be possible, but that is a bigger refactor than this cleanup calls for. `projectileLevel` stays because it is used several times, including for the m_5776_ client check.

I need to check that every use of `_shooter` in the block gets replaced, and that the `Entity` import is still used elsewhere in each file, or the import is left unused. The other weapon procedures get the same treatment. There is no edge case to test, because nothing else is touched. A regression check should confirm that bullets still spawn only on the server at eye height minus 0.3 with speed 5 and the same spread. It should also confirm that client recoil is still 2 degrees, that ammo drops by one per shot and that ShotInaccuracy grows by one per shot.